The labour screen tests each define their own copy of a small helper that waits for a RecyclerView to lay out a given position and then returns that row's item view. ConfirmedAndFavouriteLabourTest and MyLabourFragmentTest carry identical private copies. This duplication means a fix to how rows are awaited has to be made in several places and can drift. The shared test rig should offer this "wait for row and hand it back" behaviour once, so every labour test fetches rows the same way and new tests don't copy it again.

Right now ConfirmedAndFavouriteLabourTest has a private row(list, position) that calls rig.waitFor until findViewHolderForAdapterPosition(position) is non-null, then returns that holder's itemView. MyLabourFragmentTest has the same function word for word. Both lean entirely on the rig: they use its waitFor and nothing from the test class itself, so the function has no reason to live in either test.

The natural home is LabourWsRig, next to waitFor, which already idles and checks the condition. I'll add a public row there with the same body, written against the rig's own waitFor. An extension function in a shared test-utils file would also work, but the tests already hold a rig instance and call rig.open, rig.bodiesOf, rig.waitFor; making it rig.row keeps the call style uniform and avoids another file. I'll use fully qualified RecyclerView and View types in the signature, so the rig file probably doesn't need new imports.

Behaviour must stay exactly the same. The wait condition is still that the view holder at the adapter position exists, and the !! after waiting is fine because waitFor throws with "condition not reached" if the condition never holds. Nested lists matter here: in the confirmed-labour test the inner list comes from the trade row after performClick on linArrow, and row is called on that inner RecyclerView too. The helper only touches the list it's given, so that keeps working. MyLabourFragmentTest also uses a separate boundRow helper for a hidden row; that one is different and I'll leave it where it is.

Every call site then switches from row(...) to rig.row(...): the trade and labour rows in the confirmed test, the favourites list, and the "again" and "confirmed" lists in the cached test, plus the trade and labour lists in MyLabourFragmentTest. Once the private copies are gone, their View and RecyclerView imports are still needed for findViewById calls, so the imports stay. While I'm in these modules, the view models drop their unchecked LiveData casts since the repository's liveData is now typed, but that's independent of the test change.

No new test is needed. The existing assertions already pin things down: the names read from tvWorkerName, tvLabourName and introTitle, the favourite's disabled tvCart, and the request counts from bodiesOf. These tests should pass unchanged with the shared helper, which shows it waits and returns the same views as before.